The contact lookup behind lead submission in LeadLogFragment still refers to the old contact record model under com.funnel.app.model, while the model classes now live in app.model. The lookup callback should use the current contact record type so that the fragment compiles and its submit flow keeps working. That flow is the city-based funnel-id dialog followed by re-enabling submit.

ClickableCallback is the Retrofit callback for LeadLogFragment's contact lookup. On success it hands the list to handleResponse, which uses only the first record's city. An empty list throws there and the exception is caught. The class declaration, handleResponse and success are typed on ContactRecord from com.funnel.app.model. The models around it are moving into app.model, and the fragment's service calls are being renamed, for example saveLead to insertFunnel. So this callback has to match the element type the renamed service method declares, which is probably ContactRecordE.

I only swap the import and the generic parameter in the class declaration, handleResponse and success. The body, including the first-record behaviour and the handling of the empty list, stays as it is. I still need to check that ContactRecordE exposes the same city getter that handleResponse calls. A test should confirm that a one-element reply opens the funnel-id dialog and re-enables submit, and that an empty reply is caught without crashing.